The third-party ad SDK's init class is created and bound in onAttachBaseContext at application start, before the user has agreed to anything. Nothing ad-related should start until the user agrees. The binding should instead happen when init is called, and each start should still report back.

Right now ThirdAdSdk.onAttachBaseContext calls newSdkInit, which reflectively instantiates com.quabelio.qckj.ads.Init through ClassUtils and stores the result in sdkInit. That runs at application start, ahead of any agreement from the user. Creating that object could already touch the third-party platform, so the creation has to move behind consent. init(context, appId, callback) already builds its own Init for every start, so that each start, including a relaunched splash, gets its own single callback. The early instance only serves as a premature side effect.

I'll make onAttachBaseContext an empty no-op. I'm keeping the function because callers probably still invoke it, and that needs a check. I'll also inline the reflective creation into init and drop the helper. When creating the class fails, init still logs and calls callback(false). Any other reader of sdkInit needs a look, since it is now set only once init has run. A test should pin down that attaching the base context creates nothing, and that init reports false when the class is missing.